When no valid Wichtel assignment exists, the draw never finishes: for example, a single participant, or exclusions that leave no valid pairing. The draw should give up after a bounded number of attempts, and the user should see the error message instead of a hung program. The success message should appear only when the message files were actually written.

Today `wichteln` clones the list once, then on each pass shuffles it and builds a fresh map. Whenever `willBeschenken` rejects a pair, it retries in a `while (!PairsOK)` loop that has no bound. If the participants or the exclusions make any valid assignment impossible, that loop spins forever. Proving impossibility up front would mean solving a matching problem. A simple attempt cap is cheaper and fits the existing retry structure. I'll count attempts and stop at 1000000. If no attempt succeeded, I return null and document that in the Javadoc.

The caller in WichtelPanel then has to treat null as a failure. Throwing into its existing catch reuses the "Irgendetwas ging beim Wichteln schief!" dialog. The success dialog currently runs even after the catch, so it also moves inside the try. A test should use three participants whose exclusions leave no valid assignment. It should check that the error dialog appears and that no Wichtelfile is written.